Mutation selection builders currently bind their "input" argument through a project-local helper, `ArgumentsFactory`, which is called in several inconsistent forms (`create`, `of`, `arguments`). Arguments should be built directly with Apollo's own API, with every mutation still binding the "input" variable the same way, so the helper stops being a dependency.

The draft seating field currently passes `ArgumentsFactory.create(definition = MutationDefinitions.inputVariable26, template = Optional.present(CompiledVariable("input")))` into `.arguments(...)`. Other mutation selection files reach the same helper through `of` and `arguments`, and pass either `Optional.present` or `Optional.Present`. I have not confirmed that these entry points all behave the same. I want each argument built in one visible way: `CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()`, wrapped in `listOf` because `.arguments` takes a list. I would rather use Apollo's builder than keep `ArgumentsFactory` as a thin wrapper. The wrapper adds a layer that has to follow Apollo's API and hides how the value is stored.

In this file I remove the `ArgumentsFactory` import and add the `CompiledArgument` import. The `Optional` import stays, because other code in the file may still use it. The same swap is needed in the other selection objects, including the constructor-style `CompiledField` in `ResellMutationSelections`. Once nothing uses `ArgumentsFactory`, it may be possible to delete it, but that still needs a check across the project. A test should build this field and assert that it has exactly one argument, with the `inputVariable26` definition and a value of `CompiledVariable("input")`.